The request timeout code in RequestTimeout works against opaque types like f_2, h0_2 and i0_2, and reads fields called a and d. From that it is hard to tell what it reads off the request or which capability it looks up. The same request type is also used in the CIO engine's continuations and execute path. The code should use the real Ktor request data and timeout capability types so its behavior can be read and checked.

After the delay, the timeout block takes the Job from the owner context and cancels only that job. It casts the target to f_2, gets the URL from its a field, and looks up a capability through j0_2.d, casting the result to h0_2. If a capability is found, it reads h0_2.a as the request timeout. It then cancels with "Request is timed out" and an HttpRequestTimeoutException carrying the URL and that timeout, which may be null. The logic is fine. The trouble is that none of it says what it means. From how they are used, f_2 is probably HttpRequestData, j0_2.d is HttpTimeoutCapability, and h0_2 is HttpTimeoutConfig with requestTimeoutMillis.

I'll keep the control flow as it is and only change the types. The target becomes HttpRequestData and the URL comes from request.url. The key is typed as HttpClientEngineCapability<HttpTimeoutConfig>, and I'll call getCapabilityOrNull instead of doing an unchecked cast, so there is no separate cast that could fail. A null capability must still leave the timeout null.

Anything else that stores or passes ca.f_2 has to move to HttpRequestData as well. That includes WriteBodyContinuation, EngineExecuteContinuation and the execute call in SuspendActionLambda. Otherwise the cast at the timeout site would not match.

A test should check that a request with the timeout capability reports its requestTimeoutMillis in the exception, and that a request without it reports null. It should also check that only the owner's job is cancelled, not the calling scope.